When I pause a running pomodoro, the ongoing notification should freeze at the exact time that was left when I pressed pause. It should not show a stale or shifted value. Notifications are also built through a project-specific builder wrapper and not the standard AndroidX compat builder. That makes them harder to reason about and harder to check in tests that inspect the posted foreground notification. I want the paused notification to show the right time left, and the notification code to use the standard library builder so its behaviour is predictable and testable.

Today `ClockService` types its notifications as `NotificationHelper.Builder` in three places. These are `showNotification`, the local variable in the finish path that picks work or break text, and the return type and construction inside `buildNotification`. `buildNotification` already sets up the channel "notification_channel_id_01" on newer platforms and passes it to the builder. The builder it creates is still the helper's own type, not the AndroidX one. I'm moving all of these to `androidx.core.app.NotificationCompat.Builder` and dropping the helper import. The calls on the builder (`setSmallIcon`, large icon, `build()` for `startForeground(1, …)`) stay the same, so this is a type swap. I still need to check that every remaining use of the helper elsewhere compiles against the compat type, and that the androidx core dependency is present.

The pause path is the real bug. The static pause helper builds an `ACTION_PAUSE` intent, calls `startService`, and only then calls `pauseTimer()` on `ClockApplication`. The service handles the intent later. So whatever time it shows in the paused notification probably comes from a source that no longer matches the moment the user tapped. That source might be a last tick value or state read after the fact. Rather than have the service guess, I'll capture the time left at the call site. I take it from the application's deadline-based `getMillisUntilFinished()`, format it with `TimeFormatter.format`, and put it on the intent as a "time_left" extra. I do this before `startService` and `pauseTimer`, while the timer is still running. The service's `ACTION_PAUSE` handling then needs to read that extra for the notification text. I'll confirm that part of the service uses it.

I prefer this over reordering so `pauseTimer()` runs first. The ordering matters to how the service reacts to the intent, and a value computed from the deadline at tap time is exact either way.

Tests should pin the behaviour down. The `TimerJobsTest` Robolectric suite drives the timer page's buttons through `ClockService`. A test should run the timer for a known interval and then pause. It should advance the clock further and assert two things: the app's time left stays frozen, and the posted foreground notification's text shows that same frozen value.